The wallet job tests are flaky in two places. After a photo is picked through the content picker, the test idles the main looper once and carries on. The photo is processed off the main thread, so the test often runs ahead before the result lands. In the balance-record tabs test, the test picks the recharge page as the last resumed `BalanceRecordFragment` that has a view. That is not always the tab on show, and the item count can throw when an adapter is not yet the expected type. These tests should pass every time.

Right now the photo-picking helper hands the picker result back with `receiveResult` and then calls `idle()` once. The comment I plan to add says the photo is compressed on a worker thread and the result is posted back to the main looper. A single idle pass can run before that post exists, so the later assertions see no photo. What I need is to wait until the main looper actually has work queued. So I'll poll `shadowOf(Looper.getMainLooper()).isIdle` with short sleeps, capped by a deadline about ten seconds ahead, and then run a few rounds of sleeping briefly and idling. Those extra rounds catch follow-up posts. The deadline keeps a lost callback from hanging the suite, and a failure then shows up in the assertions instead.

In the balance tab test, after tapping `rb_2` the code picks `last { it.view != null && it.isResumed }`. The fragment manager may hold several `BalanceRecordFragment`s, and "last" in that list is probably not reliably the recharge tab. I'd rather pick by what I expect to see: the resumed page whose list holds exactly one item. I'll make that a lambda that re-queries each time and idle until it is non-empty. Then I'll take `single()`, so a second match fails loudly instead of quietly choosing one.

To let that filter run on every fragment, `items()` must not throw. Today it hard-casts the adapter to `BaseHolderAdapter`, and a page whose RecyclerView has no adapter yet, or a different one, would crash the predicate. I'll use a safe cast and return -1 when the cast fails. That can never equal an expected count, so existing assertions like `assertEquals(3, items())` still fail properly when something is wrong. The test should still check that the one recharge row shows "+1000.0" and opens `BillDetailsFragment` with "Bank transfer top-up".